Deleting a night's sleep is broken. The call that uploads the deletion edit no longer matches the upload helper's parameters. It also ties the step that blanks the local record for that date to the failure path. The deletion should only clear the local record once the server accepts the edit.

Right now deleteSleepInfoCoroutine calls uploadRHR with the generated zip and a one-item list of sleepEditRHR. It passes the arguments as sleepEdit, onSuccess = deleteSleepInfoAction1(), onFailure = deleteSleepInfoAction2(date = forDate) and finalRequest = deleteSleepInfoAction3(). The resting heart rate caller shows the helper's current names: listOfEdits, startAction, onSuccess and completeAction. So this call probably doesn't compile. Even apart from that, the date-carrying action, which blanks the local record, sits in the failure slot. A failed upload would wipe the night locally while the server still holds it.

I'll map each action by its role rather than by the old slot position. Action1 becomes startAction, Action2 with forDate becomes onSuccess, and Action3 becomes completeAction. I'll also rewrite the comment so it says the success action gets the date. The resting heart rate caller passes an onboarding date override and an integer that this call leaves out. I should check that those have sensible defaults for a deletion. A test should pin three things: Action2 runs with forDate only when the upload succeeds, Action1 runs first, and Action3 runs at the end of the request. On failure, the local record must stay intact.